Generated resumes show garbled section headings whenever the user has not renamed a section. Readers see "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information" and "CvExperience" instead of plain headings. The fixed headers "Key CvSkills" and "CvLanguages" have the same problem. These headings are printed straight onto a document that people hand to employers, so the stray "Cv" prefix looks unprofessional. The default headings should read "Qualifications", "Interests", "Projects", "Personal Information", "Experience", "Key Skills" and "Languages" in every template, and custom titles set by the user should keep working.

In this template activity, the qualifications, interests, projects, personal information, experience and reference titles come from CvSettings.textchangeSharedPreferences. If the stored preference, such as "qualificationchangetextPref" or "experiencechangetextPref", is non-empty, the user's text is used. Otherwise a hard-coded fallback is assigned. Those fallbacks currently read "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information" and "CvExperience". The HTML builder also writes the literal headers "<h1>Key CvSkills</h1>" and "<h1>CvLanguages</h1>". The "Cv" text is probably a prefix that got into these literals along with identifiers like CvSettings. It is not meant to be visible, and it appears on every resume where the section keeps its default name.

The fix is to correct the literals themselves. I could move these titles into shared constants or string resources, since several templates repeat the same logic. I'm not doing that here. The sibling templates (BasicOneGreen, BasicOneBlack, ProfessionalOneBlack) carry identical copies, and the narrowest, lowest-risk step is to correct the text in each one in the same way. I'm leaving the preference keys and the non-empty check as they are, so custom titles still take priority. The reference section's fallback sits outside the lines I'm touching, so it still needs a look for the same prefix. Other templates beyond these four probably need the same sweep.

A test should render a template with empty title preferences and check that the HTML contains "Qualifications", "Interests", "Projects", "Personal Information", "Experience", "Key Skills" and "Languages", and contains no "Cv" prefix on any heading. A second case should set a custom title and check that it still replaces the default.